In the pending operations list, each item shows its sign and cancel buttons the wrong way round. An operation that can only be signed shows a cancel button, and the reverse. Each button should appear only when its own action is available, so users are not offered the wrong action.

The binding's executeBindings sets the visibility of itemPendingOperationCancelButton from operationShowSignButtonViewVisibleViewGone. It sets itemPendingOperationSignButton from operationShowCancelButtonViewVisibleViewGone. A comment even records this crossover as if it were intended. The view object's showSignButton and showCancelButton come from the transform, which requires "available" to be "S" together with "sign" or "cancel" respectively. The flags themselves look right, and the wiring in the binding is what swaps them. I'll point each button at its own flag and delete the misleading comment.

I could swap the flags in the transform instead. That would leave the names lying about what they mean, so fixing the binding is cleaner. The amount, date and title assignments stay as they are. Edge cases: when both flags are true, or both false, the buttons look the same either way, so the bug only shows when exactly one action is allowed. The layout XML expressions probably need a look too, so a regenerated binding doesn't bring the swap back. A test should take an operation with only showSignButton true and assert the sign button is VISIBLE and the cancel button is GONE, then check the opposite case.